The same UI-checking helpers for tests (whether a button's word sits whole on it, whether an empty field's hint shows whole) are copied privately into many test classes, including the sign-group test. The copies have already drifted apart in form. They should be defined once and shared by every test, so the checks stay identical and maintainable.

SignGroupTest carries its own private showsItsWord. It takes the button's parent box and treats the next child as the word. It then requires all of the following: that child is a TextView that shows its word, the button is on screen, the word's global visible rect lies inside the button's, and the measured text fits the word's width. CrowdStatusTest, SelectStoreTest and CustomerReceptionTest each hold near-identical copies. Several other tests likewise duplicate showsHint. I am moving wordOf, showsItsWord and showsHint into AppTestBase as public statics. The shared showsItsWord uses the null-returning wordOf variant. Its null check is equivalent to the instanceof check here, including when the button is the last child and getChildAt yields null.

In this file I simply delete the private copy. Any call to showsItsWord should then resolve to the inherited one, since SignTestBase probably descends from AppTestBase. That still needs a quick check. The Rect, ViewGroup and TextView imports become unused and go too. No behaviour should change, so the existing tests passing unchanged is the main thing to confirm.